On the exceptional screen, tapping the custom amount option again while it is already selected does nothing, so the user cannot reopen the amount dialog to change a value. Reselecting it should open a fresh dialog, without carrying over a previously entered amount.

Right now the amount dialog is shown only from the radio group's setOnCheckedChangeListener. That listener returns early when show is true. Otherwise it sets show, dismisses any visible instance of dialog (a DialogFragment that is still added cannot be shown again) and shows it. A RadioButton that is already checked fires no change event, so a second tap on secondLineThree never reaches that code, and the user is stuck with whatever amount they entered.

I'll add a click listener on secondLineThree that opens the dialog the same way. It keeps the show guard, so the change handler and the click, which both fire on the first tap, don't open it twice. I'll also clear amount when the change handler opens the dialog, so a stale value isn't kept. I need to confirm that show is reset when the dialog closes, probably in the DialogOnclickListener callbacks, or the click path will stay blocked. A test should tap the checked option twice and expect the dialog each time, and only once for a first selection.